This class is declared to implement Function0, yet it cannot be constructed with a selector and cannot actually be invoked. Callers need each instance to lazily produce one of three string resources: share_this_post, share_this_profile, or software. Right now nothing connects an instance to the resource it should build.

The class already has builder methods, createShareThisPostResource, createShareThisProfileResource and createSoftwareResource, and it claims to be a Function0. What it lacks is a way to pick a builder when the lambda is called. I'm adding an integer classId that is set in the constructor. invoke() will switch on that value: 0 gives the post resource, 1 gives the profile resource, and anything else falls through to the software resource. That fallthrough means any unexpected id quietly returns software instead of failing. That is worth keeping in mind.

I'm keeping this as one shared class selected by an id rather than three separate lambda classes, because that fits how the class is already built. The call sites that create these lambdas still need checking to make sure they pass the right ids. A test should pin down that ids 0, 1 and 2 each return their matching resource. It should also check that every call builds a fresh resource.